The general details screen in the audit flow has three problems. It crashes on open when no audit data is cached for the current audit code. It also crashes when the cached profile has no factory ownership value. When saving, it shows the "details saved" toast even if the server returns a non-OK status. The screen should open with an empty form when data is missing, and treat a missing ownership as empty. It should only report success when the save actually succeeds, and show the retry error otherwise.

In setSystemData, the cached JSON is read from the "Info" preferences under auditCode+"AuditData" with an empty-string default. Gson's fromJson returns null for an empty string, so the first data.profile access throws. The cleanest fix is to return early when the parsed object is null. The form then stays empty, which fits a screen with nothing cached. I prefer that to wrapping every field access in a null check. Further down, sFactoryOwnership is assigned from data.profile?.factoryOwnership!!, which throws whenever the profile or the ownership is null. Every other field already tolerates null through safe calls, so I default this one to an empty string with the elvis operator. Whatever later reads sFactoryOwnership to select an ownership option probably needs a look to confirm an empty string selects nothing and does no harm.

In the save callback, finish() runs only when Status equals "OK", ignoring case. The success toast sits outside that if, so any parsed response reports success. I move the success toast inside the OK branch and add an else branch that shows the errorRetry toast, the same one the catch already shows. The activity still stays open on failure.

Tests should cover three cases. Opening with no cached data must not crash. A cached profile without factoryOwnership must load the other fields. A non-OK status must show errorRetry and keep the activity open, while an OK status finishes the activity and shows audDetailsSuccess.